ActionConsumer still refers to members that other parts of the code are renaming or replacing. These are the failure task it posts for a log-store result, and the activity field it reads the saved transmit offset from. It needs to compile against the reworked classes and behave as before.

Two branches in ActionConsumer's switch are affected. Case 12 casts the target to LogStore and the base to ResultHandler, then posts a ResultFailureTask to the UI through the store's MainActivityBridge. The mode-change branch reads "tx_offset_hz" from activity.prefs, defaulting to applier.defaultTxOffset(). Elsewhere, getPskWindowMinutes already reads through activity.preferences instead of a long cast chain into the settings store. So the preferences accessor on the activity is now `preferences`, and the failure task this path should post is MergeFailureTask.

The fix is to point both sites at the new names. The call shapes stay the same: the task still takes (handler, error, 0), and the lookup still uses the same key and default. I still need to check that MergeFailureTask keeps that constructor signature and the same meaning for the third argument. I also want to grep for any other users of `prefs` or ResultFailureTask.

A test should check that a failed log-store action posts exactly one UI task that reports the error to the handler. It should also check that a mode change sets the tx offset to the stored value when one exists, or to the applier's default when none does.